Every modal dialog in the GUI package builds its own OK and Cancel buttons with the same listeners and the same default-action wiring. The fence edit dialog is one of them. This duplication is tedious to maintain and lets dialogs drift apart in look and behaviour. The fence dialog should get its confirm/cancel buttons and their behaviour from a single shared place, with the same layout as before.

Right now FenceEditSheetItemFrame creates jbOk and jbCancel by hand. OK sets the modal state to OK and disposes, and Cancel only disposes. It places the two buttons in grid columns 1 and 2 of row 2, beside the "not jumped" checkbox, and calls initializeDefaultActions(jbOk). The fence list spans all three columns. The rotation, thickness and candelabra-spacing dialogs hold the same boilerplate, and in those I'm moving to a shared ValueSheetItemFrame base. The fence editor has a list and a checkbox, not a single value row, so that base doesn't fit here. I'll use a createOkCancelButtons() helper on ModalDialog instead, which returns a panel with both buttons and wires the default actions.

With one button panel in place of two buttons, the grid narrows. jspFences spans two columns instead of three, and the panel sits at (1,2) with right inset 8, as Cancel had. The checkbox keeps weight 1 on the horizontal axis, so the buttons stay pinned right. The explicit initializeDefaultActions call has to go, because the helper is responsible for it. I should confirm in ModalDialog that the helper really does that wiring, since otherwise Enter and Escape would quietly stop working. A test should check three things: OK sets ModalDialogState.OK, Cancel leaves the state unchanged and closes the dialog, and Enter triggers OK.